The fake app-config served in several tests, including the ApplicationModule test, still sends `hardExpirationDate` as the number 0. The program's own Moshi reads that field as an ISO-8601 timestamp string. The fixtures should match the real payload so the tests exercise the real parsing path.

Today the ApplicationModule test starts a local HttpServer whose `/api/app-config` handler returns `{"appUpdateConfig":{"hardExpirationDate":0},...}` along with the pl market and a rewritten cz market. That number 0 only parses under a test-local Moshi that accepts a bare number. The markets tests now read config through `programMoshi()`, the Moshi that ApplicationModule builds, so the date probably has to be a string. I'm changing the fixture to `"1970-01-01T00:00:00Z"` because it is the same epoch instant as 0, so any expiry logic should behave as before. I'm not adding a lenient numeric adapter, since that would hide a mismatch with the real backend.

The same `"hardExpirationDate":0` appears in the app-config handlers of the AddressFormViewModel, ElveRix and SelectedMarketRepository tests, and all of them need the same string. I'll grep for any other fixture still using `"hardExpirationDate":0`. The tests should confirm the config parses and the markets load, including the cz `allowUrlRegex` override here.